The user-stat child list in the food journal add flow (the recently eaten and most eaten list) no longer builds against the shared list-fragment base class, the background task callback interface, the find-type enum and the AndroidX fragment API. This fragment needs to build and behave as before against those APIs. It should open on the right navigation target, read the find type passed in its arguments, and refresh or rebuild its list when stats arrive. Each stat row should take its serving-size figure from the stat itself.

Right now `FoodJournalAddChildUserStatFragment` is written against interfaces that seem to have moved. It treats `listAdapter`, `listView` and `isCachedContentAvailable` as Kotlin properties. It overrides `getDefaultViewModelProviderFactory()` as a function and declares non-null `String` returns on `getScreenTitle`/`getSubtitle`. It implements a generic `WorkerTask.TaskCallback<Array<RecipeJournalEntryUserStat>>` with `onResult`. It also passes `NavigationTarget.foodJournalAddChildUserStat` to the base constructor and decodes the find type with `JournalEntryFindType.fromInt`. The sibling recently-eaten fragment needs the same kind of alignment: a `TaskCallbacks` type, `executeOnExecutor`, and a different navigation target. So this looks like API drift and not a logic bug.

The fixes mostly follow what the code around it implies. The base class exposes the list adapter and list view through `getListAdapter()`/`setListAdapter()` and `getListView()`, and I use those wherever the fragment clears or rebuilds the adapter. That covers `onPreLoad`, the data-loaded path, and the `invalidateListView()` refresh in the checked-items handler. `isCachedContentAvailable` becomes a function override that still returns true. The title and subtitle overrides become `String?` to match the super methods they delegate to. The view-model factory becomes an override of the `defaultViewModelProviderFactory` property with a getter and the same body, which probably matches how the current AndroidX fragment declares it. I keep the existing comment that this throws when there is no attached activity.

The callback is the part that needs care. `WorkerTask.TaskCallbacks` is not generic, and its finish hook hands back `Any?`. I could add a typed adapter layer around it, but nothing else in the file wants one. So I cast inside `onTaskFinished` with `as? Array<RecipeJournalEntryUserStat>`, with the unchecked warning suppressed. A wrong payload type then becomes null, the same as a missing result. The body after the cast stays the same: results are dropped when the fragment is not attached and alive, and while a load is running. The `onPreExecute` stub stays empty.

For the arguments I switch to `JournalEntryFindType.fromOrdinal`. Whatever writes "others_journal_entry_find_type" needs a look to confirm it stores an ordinal. If the key is missing, `getInt` returns 0, so the fragment falls back to the first enum entry. That matters because `Favorite` changes which empty-state text shows, and `Recent` picks `RecentlyEaten` over `MostEaten` as the checked item type. The navigation target becomes `diaryTemplateEntrySearchResultsPage`. The old name probably no longer resolves on `NavigationTarget`, but I should confirm that this page is really the one this screen maps to and not just a name that compiles.

In `buildItems`, each `UserStatItemAdapter` currently gets `servingSize = count`, which is not tied to the individual stat. I want the figure to come from the row's own data, so I pass `stat.energyPerEntry`. Whether the row renders that value as a serving size needs checking in `UserStatItemAdapter`.

A test should check several things. Arguments with a given ordinal set the view model's `findType` and `mealType`. A `Recent` find type refreshes only on `RecentlyEaten` and ignores `MostEaten`. `onPreLoad` clears both the stats and the adapter. A finished task with a non-array payload is treated as null and does not crash. Results that arrive after detach are ignored. Each built row carries its stat's `energyPerEntry`. With null stats the rebuilt adapter is empty, and the empty view appears with the favorite or recently-eaten header chosen by find type.